On the return-screenshot list, the contact footer appears twice, or more, once the last page is reached and the footer logic runs again, for example after a refresh. It should appear exactly once, only at the bottom once everything has loaded, and never above rows still to come.

Right now addFooterToList in ReturnScreenshotFragment gets the adapter and returns early if it is null. It clears the footers only while getPresenter().isEnd() is false. Once the presenter reports the end, it calls adapter.addFooterView(createFooterView()) without clearing first. A second call while isEnd() is still true, such as a reload that ends on the last page again, therefore stacks another contact footer under the first. The fix is to call removeAllFooterView unconditionally right after the null check, and then add a fresh footer only in the end case.

I could instead check whether a footer already exists before adding one. Clearing every time is simpler, though, and it guarantees a single fresh view whatever state came before. The doc comment needs to say this.

A test should call the method twice with isEnd() true and expect one footer. It should also expect zero footers when isEnd() is false.